HomeSDK's setFetchBalanceDependency, like the routers that configure SDK objects, configures WalletbalancermaSDK through Java-style setter calls with leftover semicolons. This is out of step with Kotlin style. It should use plain Kotlin property assignment, with no change in behaviour, so the code reads consistently.

Right now setFetchBalanceDependency builds a WalletbalancermaSDK, sets currency, openingBalanceReq, initiator, idtype and productId through setX(...) calls ending in semicolons, calls init(), and then registers a WalletbalancermaFlowCallBack through setWalletBalanceFlowCallBack. The same setter style shows up in HomeRouter and RechargeRouter. Those are moving to property syntax too, so this method should match them. I'm rewriting each setter as an assignment to the matching property, and the callback becomes an assignment to walletBalanceFlowCallBack.

The order stays exactly as it is: the five fields are set before init(), and the callback is set after it. I'm only touching the setter lines in this method. The init() call keeps its semicolon, and the existing callback bodies stay as they are. Property syntax depends on WalletbalancermaSDK exposing these as properties, probably through Java getter/setter pairs. Each name still needs a check against that class, or the build will fail. No new logic comes in, so a compile plus a quick check that balance fetching still reaches the callback is enough.